The editor fragments each ask their host for the scene being edited, but they call it different names: getEditingScene, getScene, getMainScene, and getMediaHolder. The same inconsistency shows up in other host calls. We want one consistent host call for the current scene across all fragments, so hosts implement a single contract and the fragments stay readable.

In BeautyFragment, four places get the scene from editListener.getEditingScene(): the lazy lookup in the apply path, the branch that runs when the param handler's step is not 5, resetView, and a later refresh. Each then reads the first media of that scene. The scene means the same thing in every fragment, yet the host method that returns it goes by four different names across them. MaskFragment, BlurryFragment, FreezeFragment and EqualizerFragment use getScene, RoleFragment uses getMainScene, and BeautyFragmentNew uses getMediaHolder. The host interface is being unified on getCurrentScene, so this file has to follow.

I rename only the calls. Behaviour stays the same: the lazy null check stays, the step-5 branch still loads from media directly, and every path still takes index 0, so it still assumes a non-empty scene. The other fragments get the same treatment, along with the other host renames such as exitEdit, setEditing, playRange and getTimeRange. I still need to check that every host implementation provides getCurrentScene, or the build breaks. A test should confirm that beauty values load from the first media of the scene the host returns, both on reset and when the step is not 5.